The product picker misbehaves for products saved the way the product form saves them, with the unit's name and barcode only inside the UnitList and no top-level BarCode or ProductUnitName. Rows should show the stock count with its unit ("库存数量:30个"). Searching by a secondary unit's barcode, such as a box's, should find the product. The reference buy price ("参考进货价:¥ 1.20") should be the main unit's price, and the single-product dialog should open with that price. Tests that seed products with the redundant top-level fields hide these gaps, so they should seed products as the form does.

Today the picker test seeds "拣选纸杯" through Product/SaveProduct with a UnitList and also with a top-level BarCode and ProductUnitName. The real product form does not send those two fields; it keeps each unit's name and barcode in its UnitList entry. The shared Shop helper seeds products the same redundant way, so everything downstream of a save is only exercised on data the app never produces. The next step is to check how the picker and its backing data derive the unit name, barcodes and prices. They probably read the top-level fields and come up empty when only the UnitList carries them.

I want the seed data to match the form rather than make the readers tolerate both shapes quietly. So I drop BarCode and ProductUnitName from this test's save and from the Shop helper, noting there that the unit's name and barcode live only in its UnitList. In the transfer test, product A should go through the actual product form via BaseDataTest.addProduct. That means making the helpers it uses, openMenu and addProduct, public, along with loggedIn and token. The code that derives these values from the UnitList is not in the other changed files; it is what the new assertions exercise.

The assertions need to cover the distinct lookups. In the first listing, the row must carry "库存数量:30个", which puts the main unit's name next to the stock count. Searching "6901000000097" must find "拣选纸杯". That is the 箱 unit's barcode, not the product code, so the search has to look through every unit's barcode. The row's "参考进货价:¥ 1.20" must be the main unit's buy price, not the 箱's 14. Once the dialog is showing, I wait until its texts contain "1.20" and then assert it, so the 个 is offered at its own buy price.

Edge cases to keep in mind: a product with several units has to pick the one flagged IsMainUnit for name and price. The existing unit-popup step after these checks still has to work on the form-shaped data. In the transfer detail, the operator should show by name (the shop's phone) with no UUID in its place, and "共5件" should appear.